The app has no working remote training or key fob support behind its screens. The Remote tab needs to list the dogs whose collars can do remote training, with battery levels. Active training needs to send tone, vibe and stim to the collar, remember the remote's stim level per collar, and save the corrections given as a training session under the logged-in trainer. The key fob setup flow needs to pair or remove a fob and keep the fob's stim level. The database currently offers no way to read or write these per-collar values or to record a session together with its events.

The new controllers for active training, the training dashboard and key fob configuration all need more from the database class than it gives them today. They need to read and write a few integer columns on the collar row: stim_level for the remote, key_fob_level for the fob (NULL means no fob is paired), and battery_level for the dashboards. The dashboard also needs the collar's stored capabilities blob, laid out as its 5096 message, so it can check the remote-training bit. Finally, active training has to store a session and its events when trainingDidEnd runs. I'm adding these as methods in a new section just before the helpers.

I'm not adding a getter and setter for each column. One getCollarValue and one setCollarValue take the column name. The column name is concatenated into the SQL, so callers must pass only the fixed column names. The value goes in as a bound argument. For reading, queryString returns null when there is no row or the value is NULL, and I map that to a null Integer. That lets the fob controller tell "no fob" apart from level 0. setCollarValue puts a possibly-null Integer into ContentValues, which writes NULL and so clears the fob level when the fob is removed. The capabilities blob is read with a raw cursor because queryString can't return bytes. I use isNull so a missing blob comes back as null, and the cursor is closed in a finally block.

addTrainingSession inserts the session row and all its events in a single transaction. A session should never be saved without its events, and a failed event insert should leave nothing behind. insertOrThrow makes any failure abort the transaction. I copy each event's ContentValues before setting session_id so the caller's list is not changed. The method is synchronized, unlike setCollarValue, since a session save could overlap with other writes.

Tests should check these things. Setting a value and reading it back works, and clearing it gives null. A collar with no capabilities returns null. A saved session shows up with all its events carrying the new session id. A failed event insert leaves no session row. Also still to check: the schema must actually have stim_level, key_fob_level, battery_level and capabilities on collar, and a training_event table with session_id.